The double-click presenter still refers to its model through the old m-prefixed field name, which no longer fits the naming cleanup going through the shared presenter and command layer. It should follow the new convention so the touch-settings screen keeps building and behaving the same.

Today the presenter reaches its model in two places. loadDoubleClickState calls mModel.queryDoubleClick with an IRspListener<KeyFunctionTableA> and, on success, passes data.getLeft() and data.getRight() to updateViewStatus. setDoubleClick(left, right) calls mModel.setDoubleClick with the presenter itself as the callback. The field is probably inherited from FragmentPresenter. If that base class drops the m prefix, these references no longer resolve. I could keep a separate mModel alias in this class, but that would duplicate state and go against the cleanup. So I will just point both call sites at the renamed base field.

Behaviour must not change. The same queries run, the same listener types are used, and the same callback target is passed. Other subclasses of FragmentPresenter probably need the same edit and still need a look. The MbbCommand method renames are happening in other callers at the same time. A test should check that a successful queryDoubleClick still calls updateViewStatus with the left and right values, and that setDoubleClick passes its arguments and the presenter through unchanged.